The feeds homepage background subscriber no longer lines up with the shared JSON request helper: it calls helper methods under names the helper no longer provides. It should use the helper's current request-building and JSON-fetching methods, so the official background image URLs load again.

Right now the subscriber reads the account's service URL and logs it. It then builds an okhttp3 request for the official public background image URLs endpoint through JsonRequestHelper.newRequestBuilder and fetches it with JsonRequestHelper.fetchJson, emitting the JSONObject and completing. Several callers are being moved onto renamed shared APIs: HttpClient, MetricsConstants, the provider URIs and callback packages. So the helper's entry points are probably changing as well, and these calls have to follow. The replacements are buildAcceptLanguageRequest and requestForJSON.

The name buildAcceptLanguageRequest suggests it may add an Accept-Language header. Whether it does is worth checking against the old builder, since a server that localizes may then answer differently. I keep the endpoint path, the logging and the emit, complete and error flow as they are. The thing to verify is that a successful response is still emitted and the stream completes, and that a failure still reaches the existing error handling. Other callers of the old helper names probably need the same update.